Synced heart-rate readings from the watch are stamped five minutes late. The first value in the day's data gets 00:05 instead of midnight, and every later reading is offset the same way. Readings should carry their true time-of-day so charts and stored records line up.

The method that turns woHeartData into heart-rate records starts a Calendar at midnight. It then walks the array, one entry per five-minute slot. Right now the loop advances the calendar by 5 minutes before formatting the time, so index 0 gets 00:05 and every entry lands one slot late. The final entry can even roll into the next day. Zero values are skipped, but they still use up a slot, which is correct, because the position in the array is what encodes the time.

The fix is to format the time from the current calendar value first and advance by 5 minutes after the entry is handled. The advance has to happen for every value, zero or not, so it belongs at the end of the loop body, outside the heartValue != 0 branch. The other option, starting the calendar five minutes before midnight, would also work, but it is less clear and would break the date boundary.

A test should check that index 0 maps to 00:00 and index n maps to n×5 minutes. It should also check that zeros are dropped without shifting the readings after them.